The list-paging test checks too little. After paging left from the first row, it only requires the selection to be somewhere in the list, not on the last page. It also never checks that paging right from the last page wraps back to the top; it resets the screen by poking fields instead. The test should pin both behaviours.

Today the test presses LEFT from row 0 and only asserts `lastPage > 0 && lastPage <= last`. That passes even if the selection lands on the wrong page. What I actually want is that the selection falls within the final page, so I'll assert that `last - lastPage` is less than `pageRows`. That value is probably computed earlier in the test from the screen and row height. After the tap checks, the selection sits at `lastPage + 1`, which is still on the last page. That makes it a natural place to press RIGHT and assert the selection wraps to 0.

Before the drag check, the test forces state with `select(screen, 0)` and `setField(..., "scrollOffset", 0)`. The RIGHT wrap should already leave row 0 selected and the list scrolled to the top, so I can drop that reflection. If the wrap failed to reset the scroll offset, the drag assertions that follow should expose it. I'm narrowing the drag comment to cover only the paging case.